The feedback CMS view crashes when the backend leaves out optional sections of its configuration. If the `feeling`, `reason` or `short_comment` blocks are missing, rendering the view or submitting feedback throws a null pointer exception. Each missing section should instead fall back to the built-in default labels, hint, max length and "FEEDBACK" code. Also, every time the view re-renders, the feeling list gets extra spacing that keeps growing. Partial or minimal CMS payloads are legitimate and must not take down the screen, and re-rendering the view should look the same every time.

In `updateUi`, the view reads `feedBackViewAttr.feeling.title`, `feedBackViewAttr.reason.title`, `short_comment.title`, `short_comment.place_holder` and `short_comment.max_char` without checking whether the parent objects exist. `getTextLabel` already falls back to a string resource when it gets an empty label, so the defaults are there. The code just dereferences the parent before it ever reaches that fallback. The submit path has the same problem: it builds `feedbackItem3.code` from `uiDate.attributes.short_comment.submit_field_code` and only guards against a null or empty field, so a missing `short_comment` crashes it.

The reason-list selection is half-guarded. The first branch checks `reason != null`, but the `else if` reads `feedBackViewAttr.reason.items` directly. A null `reason` fails the first condition and then throws in the second. I'll add the same null check to the else branch. When both branches are skipped, `mReasonList` keeps whatever it had before, and that matches how the code already treats an empty reasons list.

For the labels, I'll pass null into `getTextLabel` when the parent section is missing. That sends it down the same path as an absent title, which I'm assuming treats null like empty; I should confirm that in `getTextLabel` before relying on it. I prefer this to defaulting the sub-objects during deserialization, because that would mean changing model classes or the parsing layer, and other consumers might care whether a section is null or empty. Keeping the guards at the use sites is local and easy to review.

The max-length logic already says that a `max_char` of 0 keeps the previous `maxLength`. A missing `short_comment` should behave the same way, so I'll combine the null check with the existing non-zero check. The input filter is then set from `this.maxLength` as it is now. On submit, a null `short_comment` should give the same "FEEDBACK" code as an empty `submit_field_code`, so I'll put the null test first in that ternary.

The spacing growth happens because `updateUi` can run more than once on the same view, and each run calls `addItemDecoration` on `feelingRecycler` again. The decorations stack, so the 12dp gaps add up. The adapter is replaced on each run, which is harmless, but decorations persist on the RecyclerView. Checking `getItemDecorationCount() == 0` before adding is the smallest fix. Removing and re-adding would also work, but there is only ever one decoration here, so the count check is enough. If someone later adds a second decoration before this runs, this check would skip the spacing one, and that's worth keeping in mind.

Tests should render the view with `feeling`, `reason` and `short_comment` each set to null, one at a time and all together. They should assert that there is no crash, that the default string resources appear, and that the max length stays at its previous value. Submitting with a null `short_comment` should produce an item with code "FEEDBACK" and type "TXT". Calling `updateUi` twice should leave exactly one item decoration on `feelingRecycler`. I also need to check whether the feeling list construction that comes right before the adapter creation reads `feeling` without a guard, because that would be a remaining crash path.